The junk cleaner's cache scan and clean are unreliable. An app with several launcher activities shows up more than once and its cache is counted twice. On a device where the hidden package-size or storage-free methods cannot be found, scanning or cleaning crashes. A single failed size query cuts the scan short. The cleaned total includes app cache bytes even when the system did not free them. Listing the external Android/data folder can crash when it cannot be read. The scan should list each app once and finish with every answer it can get. The reported total should reflect only what was actually freed.

Today the scan builds its CountDownLatch from pkgAppsList.size() and calls packageSizeMethod.invoke once per ResolveInfo. queryIntentActivities returns one entry per launcher activity, not per package. A package with two launcher activities is therefore queried twice, added to caches twice, and its cacheSize is added twice to both cleanedBytes and cacheTotal. The existing comment even admits this. The cleaned figure and the shown total are both inflated.

Failure handling is just as loose. If the reflective lookup in the setup fails, packageSizeMethod stays null, and invoke throws a NullPointerException that nothing catches. If one invoke throws InvocationTargetException or IllegalAccessException, the single catch around the whole loop takes it. That skips the remaining packages and also skips latch.await, so the sort runs while callbacks may still be arriving. cleanFiles has the same gap with storageFreeMethod below M. It also seeds its result with cleanedBytes before it knows whether freeing worked.

For the scan, I collect package names into a LinkedHashSet so each package appears once and the launcher order is kept. I only fill the set when packageSizeMethod is non-null. A missing method then gives an empty set, a latch of zero, and an await that returns at once, with no special branch. The latch is sized from the set. I move the try/catch inside the loop. A package whose invoke throws is logged and counts the latch down itself, so the wait still ends once every other package has answered. The outer catch is left with only InterruptedException. I prefer this over a guard in the callback because a failed invoke never produces a callback at all. The callback body stays as it is, apart from dropping the now-stale comment about duplicates.

For cleaning, I record the observer's succeeded flag in a one-element boolean array, since the anonymous Stub needs an effectively final holder. I only credit cleanedBytes once the latch has been released and the flag is true. The latch's countDown and await ordering should make the write visible to the reading thread. The pre-M branch also has to check that storageFreeMethod is non-null and otherwise fall through to the immediate release. One consequence is worth accepting. On M and later the flag is never set, so app cache bytes no longer count as cleaned there. That is accurate, because nothing asked the system to free them. The comment on the reflection fields needs rewording to describe the new outcome instead of the NullPointerException.

The external cache pass calls dataDir.listFiles() after an isDirectory check. listFiles can still return null, for example when access is denied. I call listFiles once and test the array for null, which covers both a missing folder and an unreadable one. The existing false return and log stay in place, with the log text changed to say the folder cannot be listed. Another thing that still needs a look is whether callers of the scan rely on the old per-activity count anywhere. Probably they only read caches and the totals.

Tests should pin these cases down. A package with two launcher activities yields one TreeNode and is counted once. A null packageSizeMethod produces an empty result without hanging. An invoke that throws for one package still lets the others through and the await returns. A failed or absent freeStorageAndNotify leaves the app cache bytes out of the cleaned total. An unlistable Android/data folder takes the false path instead of crashing.